The withdrawal screen tests carry their own private helper for typing into a field, and it also idles the main looper for a fixed 100 ms so the screen can rebind. This duplicates typing behaviour that other screen tests should share, and it hides the wait for rebinding inside the typing step. The fixed single wait may also not be enough for a rebind to land. The withdrawal tests should use the same typing and frame-advancing approach as the other app tests, with the wait for the UI to settle made explicit after each input. The assertions on amounts, fees and error visibility should stay reliable.

Right now WithdrawalTest defines a private `Activity.type` that sets the TextView's text and then idles the main looper with `idleFor(Duration.ofMillis(100))`, commented as "a frame, to rebind". Every input in the withdrawal tests goes through it. The assertions that follow, such as `tv_usd` reading "$25.50", `tv_total_play_value` reading "24.50 USDT", and the error views' visibility, depend on the rebind having happened before they run.

I want typing and frame advancing to come from shared test infrastructure instead of a per-test copy. My plan is that `type` and a frame-advancing helper, `nextFrames()`, live on the common AppTest base. I still need to check that AppTest really provides both and that `type` there only sets text. Then the local helper can go, and each `screen.type(...)` call gets its own `nextFrames()` after it. Splitting the two makes the wait visible at each call site. It also avoids a fixed 100 ms doing double duty as "one frame", when a rebind may need more than one.

There are edge cases in the error-visibility test. After typing "100.01" and clicking withdraw, it already idles the looper for 100 ms on its own before asserting that the address and balance errors are visible. That idle follows the click, not the typing, so I keep it. Later in that test, the click after "9.99" is asserted immediately with no idle. With `nextFrames()` after both the recipient and the amount input, the minimum-amount error should come from the click itself. In the deposit-then-withdraw test, both fields need to be bound before the click, or the preview popup about pending identity verification might not appear.

Related screen tests may need the same care. In HomeScreenTest, for example, the first-pool wait should tolerate the pool view not existing yet, because that page only exists once the active pools arrive. The tests should pin down the converted USD value and total after typing, the pending-verification popup text, and the exact order of error visibilities both before and after valid input.